The wallet screen no longer builds against the shared code it depends on. Its calls into the font helper, the user manager, the wallet presenter, the reap-profit and strategy adapters, the strategy items and the span text builder all use names and forms those classes no longer offer. Other screens that use the same helpers, such as the contribution and review record lists, are being brought in line too. The wallet fragment should compile again against the current helper APIs and behave exactly as it does now, with no change to what the user sees or to what is sent to the server.

The fragment still talks to its collaborators in an older vocabulary. It imports FontsUtils from the util package. It reads UserManager.userInfo as a property. It calls loadWalletInfo and reapProfit on mWalletPresenter. It calls clearItems, startAnimation and setData on mReapProfitAdapter and setData on mWBStrategyAdapter. It uses setDescription and setFunction on the strategy entries, and it finishes every SpanTextBuilder chain with applyTo. The shared classes have moved on: FontsUtils now lives under utils, and the span builder ends chains with into. The presenter, adapter and user-manager names I have to confirm against those classes before I switch to them. Oddly, this file already uses setTextColor and build on the builder, so only the final step is stale here.

I am treating this as a mechanical alignment, not a redesign. I could add thin compatibility shims on the presenter or adapters that keep the old names alive, but that leaves two spellings of the same operation in the codebase. The sibling adapters, ContributionRecordAdapter, ReviewRecordAdapter and ContributionStrategyAdapter, are being moved straight onto setTextColor, build and into, and the found fragment is switching its imports to the utils package. So the consistent move is to update the call sites here too. The mapping is one to one:
- requestWalletInfo replaces loadWalletInfo.
- requestProfit replaces reapProfit.
- clearAnimList replaces clearItems.
- startReapAnim replaces startAnimation.
- The adapters' data property takes the lists in place of setData.
- getUserInfo() replaces the userInfo property.
- Plain property assignment of description and function replaces the setters on the strategy items.

I have to keep every call at its current place so the ordering that the comments describe holds. The adapter is still cleared before the list is rebuilt in showWalletInfo and in resetReapState. The reap animation still starts 100 ms after the claim animation ends. The delayed refresh still fires 120 ms after the reap number hides. The request to requestProfit must still carry the JSON of walletInfo?.not_gain_wb?.details, not the merged local list. The retry listener on the empty view should keep triggering a wallet reload.

On the user info, getUserInfo() is probably a Java accessor that returns a platform type. That would explain why the expression that calls getUserInfo() once for the null check and again for role.isBlank() compiles at all. I keep the same shape as the property reads and change only how the value is fetched. The withdraw eligibility check, which allows only media_type "0" or "1" and treats null as not allowed, is unchanged in logic. So are the public_welfare "1" block, the role switch over "0" to "3" and the finder-apply branch that checks discoverer.next_apply_date. Whether the new getter has any side effects beyond returning the cached user still needs a look.

For the strategy entries, switching to property assignment assumes description and function are real mutable properties on the item type, which I should confirm. The fallback defaults stay as they are: 20 for reading max and 0 for its current, "20" and "0" for likes, "15" and "0" for comments, "5" and "0" for shares. The other files that call these presenter and adapter methods, which I have not gone through yet, need the same renames, or the build will still fail elsewhere.

A test should first pin down that the module compiles. Beyond that, a presenter mock can check a few flows. The empty-view retry and resetReapState each request wallet info. A completed claim sends the server's unclaimed details to requestProfit. Strategy rows 2 to 5 get the formatted descriptions with the defaults above when the response omits current or max. The withdraw gate rejects a null user and any media_type other than "0" or "1".